The home screen's slide carousel in the movie app is built on a local slider base class. We want it to use the card-style slider library instead, so slides get the card look and behaviour. Tapping a slide must still route by its action type, as it does today.

Right now SlideAdapter extends BaseSliderAdapter from the local slider package. It supplies the item layout through getLayoutResId and binds each slide through bindItem, which casts the item to Slide and hands it to bindSlide. The click routing by action type lives in bindSlide, so it does not depend on which base class sits underneath. The clean approach is to change the superclass to com.github.islamkhsh.CardSliderAdapter and rename the two overrides to what that base class expects, getItemContentLayout and bindView. Inflation and binding then stay inside this adapter, and I don't wrap the old base or copy its logic.

I still need to check that the library's abstract method signatures really match these names and parameters, since @Override will fail to compile if they don't. The screen that hosts the slider probably needs its layout and view type switched to the library's card slider view. The Gradle dependency and any leftover references to the local slider package also need a look. A test should confirm that each slide inflates image_slider_layout_item and that tapping a slide still opens the screen for its action type.